The beacon range reporter's ranging-control field is named as if it means "keep ranging", but when it is true the reporter stops ranging after the first report. Anyone reading or calling the constructor gets the opposite meaning. The name should match what actually happens, and behaviour must stay the same.

BeaconRangeReporter takes a boolean called keepRanging in its constructor and stores it in a field. In the range callback, after sending results to the web side through bridgeContext.sendToWeb, it checks that field. If it is true, it calls stopRangingBeaconsInRegion on the BeaconManager for the stored region. So true means "stop ranging after this report", which is the reverse of what keepRanging says. Callers reading the signature could easily pass the wrong value. The cause is naming only; the logic is consistent with how it is presumably used.

I'll rename both the field and the constructor parameter to stopAfterFirstReport and leave the condition as it is. Inverting the logic to fit the old name would be the other option, but every caller would then need its argument flipped, and that risks a silent behaviour change. A pure rename keeps positional callers working. They probably still need a look to make sure the value they pass is meant as "stop after first report". A test should confirm that constructing with true stops ranging in the region after one callback, and that false leaves ranging running.